When a client is told to trust all certificates, it currently swaps out the JVM-wide default SSL socket factory for every HttpsURLConnection in the process. Other code, other clients and tests then silently inherit that trust-all behaviour. Trusting all certificates should apply only to the client that asked for it, and the process-wide default should stay untouched.

Right now setTrustAll in ApiWrapperJersey1 builds a trust-all SSLContext in _sc. It saves the current default into _prevDefaultFactory and installs _sc's factory with HttpsURLConnection.setDefaultSSLSocketFactory. Turning trust-all off restores the saved factory. That is global mutable state. Any other HTTPS connection in the JVM picks up the trust-all factory while one wrapper has it enabled. The restore also breaks if two wrappers toggle it in an interleaved way. The same pattern exists in the other ApiWrapper variant, so both need the same fix.

The client already calls connectionChanged on its HttpConnectionCallback for each connection it opens. That is the natural place to scope the behaviour. When _sc is non-null and the connection is an HttpsURLConnection, I set _sc's socket factory on that single connection. Plain HTTP connections are left alone. setTrustAll then only builds or clears _sc, and _prevDefaultFactory goes away. The else branch now clears _sc whenever trust-all is off, not only when a previous factory had been saved. I'm assuming the callback fires before the connection actually connects; setting the factory afterwards would have no effect. That needs a check in ApiClient. Tests should record HttpsURLConnection.getDefaultSSLSocketFactory() before a trust-all login and assertSame it afterwards. The login itself should still succeed.